Three problems on the post detail screen and in reporting. If a post is deleted while someone is viewing it, the screen should keep showing what it had instead of breaking or going blank. In the helpers list, when one helper withdraws and the others move up, each row should show the status of the helper now in it. A row should not carry over the previous occupant's "rejected" look, and it should reflect later status changes such as being awarded. Finally, a user who files several reports should have all of them kept, not just the latest.

Reporting is the clearest case. Report.update writes toMap() with setValue straight to reports/<reporterUId>, and the comment admits it: each reporter has a single slot and a later report overwrites the earlier one. I'll give each report its own child key with push() under the reporter's node. That keeps the reporter grouping readers already rely on and stops the overwrite. The old test asserted fields directly on reports/bob, so I'm rewriting it. Bob reports Ann and then Cat, the map under reports/bob must hold exactly 2 entries, and each entry carries reporterUId "bob", the matching reportedUserId and a Long timestamp.

The other two belong to the detail activity and its helpers adapter, and I still need to read those closely. For deletion, my guess is the post listener assumes the snapshot converts to a non-null Post and then either crashes or blanks the fields when the value turns null. The outcome I want is that a null snapshot is ignored and the description stays "Walk my dog". For the helpers list, my guess is that the local "rejected" state is tied to a row position or a view holder rather than to a helper id. So when Ann is removed from post-helpers and Cat shifts into row 0, Cat inherits Ann's rejected state. This is the same kind of recycling bug the PostAdapter work deals with, where a row keeps its old listeners and text. The fix is to key any local state to the helper and to reset it on every bind.

The helper test pins the sequence. Bob rejects Ann in row 0, then Ann withdraws. Row 0 must read "#1\nCat\nAward\nReject\n", so Cat is still pending. Next Bob rejects Cat, and a database update sets Cat's status to "Awarded". The row must then read "#1\nCat\nawarded\n", which means a status that comes from the database has to override the local rejected mark rather than stay hidden behind it. The deletion test reuses the comment test's activity after its last assertion, so it also shows that nothing downstream breaks on a null post.